FavoActivity no longer matches the APIs it uses. CommonWorksAdapter's operation flag has been renamed, and the view models now expose their LiveData as properties, not getter methods. The favourites screen must compile again and keep showing delete controls, loading data and removing items.

FavoActivity builds a CommonWorksAdapter with the delete drawable and the named argument isShowOperation = true. In observe() it subscribes through mViewModel.getDataLiveData() and getRemoveLiveData(). The adapter's parameter is now called enable. The view model side is moving to Kotlin-style properties, the same way HomeFragment2 and AboutActivity now read dataLiveData, bannerLiveData and data. Because of this, the old named argument and the getter calls probably no longer resolve. I keep the named argument instead of switching to positional, so the boolean stays readable and does not depend on parameter order.

The fix is to pass enable = true and read mViewModel.dataLiveData and removeLiveData directly. The observers stay the same: addData(it) and adapter.removeAt(it). I still need to confirm that FavoViewModel declares those two properties under exactly these names. A check should confirm that the delete icon still shows and that removal takes out the right row.